SettingsActivity still goes through cryptic, unclear aliases for its base activity class, for turning on edge-to-edge drawing, and for attaching the window-insets listener to its settings container. That makes it hard to read and out of step with the other activities being tidied up. It should use the readable AndroidX names, and its behaviour should not change: same layout, same fragment setup, same insets handling.

Today SettingsActivity extends l_2, calls p.a(this) after the fragment transaction, and attaches InsetsListener(8) to the R.id.settings FrameLayout through J_2.l. The names tell a reader nothing. From how they are used, they probably correspond to AppCompatActivity, EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. MainActivity and the two PDF activities are getting the same treatment with the same EdgeToEdge and ViewCompat replacements, so I'm doing this file in the same way for consistency. I'm renaming in place rather than introducing a shared base class or a helper, because the point is readability with no change in behaviour. The order of the calls stays as it is: content and fragment first, then edge-to-edge, then the listener.

The imports of J_2, p and g.l_2 become unused and go. The ViewCompatCache.animatorMap local stays, even though it does nothing visible. I still need to check that l_2 really is AppCompatActivity, and that nothing else depends on it, before I drop it. A test should start the activity and confirm the settings container still gets its insets padding and that the preferences fragment loads.